The web conversion helpers gate the full-argument WebResourceResponse constructor behind a bare API level 21 check. The number gives no hint of which Android release it means, which makes these version branches harder to review and keep in step with the same kind of checks elsewhere in the web layer.

Both converters in WebConvertUtils return null when there is nothing to convert. One builds a platform WebResourceResponse and the other the Tencent X5 one. On SDK_INT at or above 21 they use the constructor that carries status code, reason phrase and response headers. The literal 21 works, but a reader has to recall which release it is. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the comparison and both branches behave exactly as before. I considered a shared helper such as an isLollipopOrAbove method, but two identical checks do not justify a new method.

The same cleanup goes into the JS bridge registration, where 17 becomes JELLY_BEAN_MR1. It also covers the video container's -1 layout params and FinancialPlugin's duplicated defaults, so the project reads consistently. Behavior is unchanged, so there is nothing new to test. A test that checks the full constructor is used at API 21 and the fallback below it would still pass.